When Android recreates an activity, for example after the process is killed while the user agreement dialog is open, restoring that dialog crashes. The dialog has no public no-argument constructor, and its context comes only from the singleton's first caller. The dialog should come back cleanly after recreation, and the shared instance should not hold on to an activity.

At present UserAgreementDialog111 is built only through a private constructor that takes a Context, called from getInstance, and the first caller's context stays in the field. When the system restores a shown DialogFragment, it creates the dialog reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the new instance would have no context. Keeping the first caller's context also ties a long-lived static instance to whatever that caller passed, possibly an activity.

I'm adding an empty public constructor. In onCreate, before setStyle, I set context from getActivity().getApplicationContext(). This covers both the singleton instance and a system-made one, and keeps no activity once onCreate has run. The getInstance javadoc needs rewording, since the first caller's context no longer lasts. The same fix probably belongs in the sibling dialogs too. Anything that needs an activity-themed context from this field still needs a look. A test should recreate the activity with the dialog showing and check that it restores without a crash and with a non-null application context.